On the first profile-edit screen, choosing a head picture from the gallery and then pressing save can leave a loading dialog stuck on screen if the server refuses the save, for example with "Name taken". The user sees the error toast but cannot fix the name and retry. After a refused save, the screen should stay open with no dialog left showing, ready for another try.

In FirstUserInfoEditActivity, once the gallery or camera result comes back and tempUri has a path, the code calls showLoadingDialog() and then starts Luban compressing the picture with ignoreBy(300). That dialog is tied to a local compression step, not to the upload. My reading is that nothing in the refused-save path takes it down. The save probably manages its own dialog around the modifyUserInfo request, so after a refusal the compression-time dialog is still up on top of the form. Rather than add a dismiss to every Luban callback and every failure branch, I'll drop that showLoadingDialog() call. Compression is a short local step, and the save already gives feedback while the request runs. I still need to check that the Luban success and error callbacks don't rely on a dialog being open, for example by dismissing one that no longer exists.

The test should walk the real path. Log in, grant storage permission, tap headIconView, pick gallery in the chooser, and write a real JPEG into tempUri's path so compression has a file to work on. Then deliver RESULT_OK, have the server answer /modifyUserInfo once with status 499 and "Name taken", and tap user_edit_sure. After the toast shows, the activity must not be finishing, and none of the dialogs shown during the run may still be showing. That includes the picture chooser, so it too has to end up closed.